The main window's fields have meaningless generated names (comboBox1, Panel1, label2, onmin), so code and tests that use them are hard to read and it is unclear what each control is. The port selector, the antenna drawing panel, the ">" prompt label and the minimize button should get descriptive names. Behaviour, layout and test expectations must stay exactly as they are.

In Main, comboBox1 holds the serial port names filled by onReScan, Panel1 is the Graphica panel placed at 15,0 with height 220, label2 is the green ">" prompt next to info, and onmin is the header button that iconifies the window. Graphica puts onmin in its header array alongside buttonInfo and buttonClose. These names say nothing about purpose, so I'm renaming them to comboBoxPorts, antennaPanel, labelPrompt and buttonMinimize, matching the existing buttonRescan, buttonConnect and buttonInfo convention. I'm not touching the Band1–Band8 fields or other names beyond these four. Adding comments instead would leave the confusing identifiers at every call site.

This is purely a rename, so every reference has to move together: the declarations, setup and listener wiring in Main, the header array in Graphica, and the tests. In MainTest, paintPanel, the bounds and status check, and the minimize test use these names. SerialTest uses them for port selection, clicking the panel, the listing check, and the enabled-state assertions. The tests keep their assertions unchanged. If they still compile and pass with the new names, no reference was missed and behaviour is unchanged. I'll also search for any other uses in the project.